The "Sisa" (remaining) amount on the debt summary card is wrong for loans that carry interest. It subtracts what has been paid from the principal, so it understates what the borrower still owes. It can also go negative once payments pass the principal. The card should show the instalments still owed, interest included, and agree with the installment screen and the detail sheet.

Right now the card computes the remaining amount as debt.amount minus monthlyPayment times paidInstallments. That mixes two different bases. The principal has no interest in it, but each monthly payment does. With interest, "Sisa" comes out lower than the real balance, and nothing clamps it, so it goes negative once enough instalments are paid. The fix is to derive the remainder from the schedule itself: monthlyPayment times (tenureMonths minus paidInstallments). This matches what the schedule says the borrower will pay. It is zero at full payment, and it cannot go negative as long as paidInstallments does not pass tenureMonths. I am not adding a floor at zero, because that would only hide the mismatch between principal and payments. The multiplication stays in long, since monthlyPayment is a long.

The same formula has to go into the installment screen row and the detail sheet's remaining label, so all three views agree. Their comments need to be rewritten to drop the old negative-remainder description. A test should pin this down: a debt of 12 instalments at Rp 1.066.185, with 2 paid, should show "Sisa: Rp 10.661.850" in the row, and the detail sheet should show "Rp 10.661.850".